The fragments that bind views still cast every findViewById result by hand, even though the lookup can already return the type of the field or local it is assigned to. The IDE flags these casts as redundant, and they clutter the binding code in this days-list fragment and its siblings. I want them gone everywhere, with no change in behaviour.

In onCreateView, the fragment inflates its layout and binds errorText, recyclerView, shimmerLayout and swipeRefresh, and later the two header TextViews. Each lookup carries an explicit cast. findViewById is probably the generic form that infers its return type from the assignment target, which makes the casts noise. I drop them across all the fragments being touched, including the warranty list, the car rental screen and the airplane date list, so the pattern stays consistent. I don't add wrapper helpers or move to view binding, because that would be a much larger change than a cleanup.

The casts can only go where the result is assigned straight to a typed field or local, which is true for every site here, so inference has a target. If a result were chained into a method call, it would still need a type. At runtime nothing changes: an id that points at the wrong view type still fails at the assignment. The header mapping, with textHome on dl_header_to and textDestination on dl_header_from, keeps its current ids and comment. To check, I'd build the project and confirm each fragment still inflates, refreshes and shows its header text.